In DigitalBgFragment, buildGreenScene keeps the scene it builds in a one-letter local, s. That makes a short method harder to read than it should be. The local should get a descriptive name, and the behaviour must not change. Cover URL, background type and user-defined flag come out exactly as before.

buildGreenScene creates a GreenScene, copies coverUrl into it and lowercases the URL with the default locale. If "gif" appears anywhere in the URL it sets backgroundType to 1. Otherwise, including when the URL is null, it sets 0. It marks the scene user-defined and returns it. The only problem is the local called s, which says nothing about what it holds. The same kind of cleanup is going on in other files, such as videoId, paths, upgradeApp and titleColor, so I'll name this one scene, after its type.

I could restructure the method with apply or a constructor, but that goes beyond a rename and risks subtle changes, so I keep each statement as it is. The comment about gif detection still holds and stays. The variable is local, so nothing outside needs to change. A test should check that a URL containing "GIF" gives type 1, and that a null URL or one without it gives type 0 with isUserDefined true.